The gallery's base activity still depends on the old in-house event bus, the old lifecycle helper and the old popup package, all of which the project is replacing: events now go through greenrobot EventBus, the lifecycle helper lives in core.lib.lifecycle and keeps the app language, and popups sit in common.app.gallery.base.popup. Every gallery screen should keep working on the new libraries and get the new language handling. The gallery screens must also not ask for storage permission themselves, because the start screen has already asked by the time they open.

Right now BaseActivity registers and unregisters itself, and posts ConfigChangeEvent, through the in-house bus using getInstance(). It reports create, resume, destroy and configuration changes to the old common.lib.lifecycle.LifecycleHelper, and it takes PopupItem from common.lib.gallery.base.popup. Those packages are being retired. The new core.lib.lifecycle.LifecycleHelper offers onActivityCreated, onActivityResumed, onActivityDestroyed and onActivityConfigurationChanged, so the old call names no longer match anything. The bus moves to org.greenrobot.eventbus, where the singleton is EventBus.getDefault().

Most of the work is a mechanical rename, but the call points and their order stay the same. The helper is still called before the intercept check in onCreate, so an activity that stops onCreate early is still added to the helper's activity list, and onDestroy still removes it. That pairing matters now because the new helper keeps a static list of activities and uses it to recreate the open ones when the language changes. Resume still reports to the helper before super.onResume. The new onActivityResumed may call recreate() when the locale differs, and it does so only after the locale has actually been applied, so a refused locale cannot cause a loop. The configuration path stays as it is: the bus always gets the real configuration, and when isRecreateOnConfigChange is on, the helper and super receive a fresh Configuration. The new helper sets the chosen locale on that fresh object before super sees it.

With greenrobot, register() probably throws if neither the subscriber class nor its superclasses has an @Subscribe method from org.greenrobot.eventbus. Any subclass that returns true from needRegisterAppBus therefore needs its handlers moved to that annotation, as SearchActivity does. I still need to check every subclass, and every subscriber to ConfigChangeEvent, because anything left on the old annotation will silently stop receiving events. I am keeping the try/catch around unregister. It costs nothing and covers the case where onCreate was intercepted before registration. I considered wrapping the new bus behind the old getInstance() facade instead, but the rest of the codebase is calling getDefault() directly, and a shim would just leave two ways of doing the same thing.

On permissions, the activity implements a permission interface and already has STORAGE_PERMISSIONS. I am adding a hook that tells the base whether to ask on create, and it returns false, because the gallery screens open after the start screen has asked. I am also exposing the storage permission array through a getter. The interface probably now expects both methods, and I still need to confirm that. Subclasses that really do need to ask can override the hook.

Tests should cover the following. A base activity that registers for the bus receives a posted event. Creating and then destroying an activity, including one whose onCreate is intercepted, leaves the helper's activity list unchanged. A configuration change with the recreate setting on still posts the original configuration to the bus. Resuming after a language change recreates the activity once and not repeatedly. The permission hook defaults to false.